The method that sends receipts to the Bixolon printer is named as if it were a test routine, even though it is the real production print path for Bixolon devices. Anyone reading the receipt code is misled. It should carry a name that says what it actually does.

Right now, when AppInfo.CheckBixolon() is true, the receipt routine returns the result of printTest(0). printTest is a private method that builds a JSON request for position 0, and the copies and delay travel in that request. It returns false when the request cannot be sent, and per its doc comment any exception, including the package not being installed, also ends the call with false. Nothing about it is a test. The name is simply misleading and invites someone to delete or bypass it.

I am renaming it to printBixolon, to match the CheckBixolon branch that guards it. The behaviour, signature and return value stay identical. Because the method is private, the only things to update are the call site and the inline comment that mentions it by name. A quick search should still confirm that no reflection or string refers to the old name. No new test is needed beyond checking that the Bixolon branch still compiles and still returns the method's boolean.